A paid hotel stay needs an invoice flow that can be checked end to end. A guest opens the invoice screen for a paid room order, enters a bad email first and corrects it, submits, and lands on the invoice detail page. That page should show the header as the booker's name and the goods line as "Room: <room type>". The stored invoice should carry the order number, the hotel name and the invoice price. Today this job has no automated check, so a regression in stay invoicing could go unnoticed.

The job tests for the booking cards share one pattern. They seed the fake server with an order, mark it paid, replay a recorded step script against a starting activity with extras, then assert on the final activity, its visible text, and the documents the server stored for the user. The flow for invoicing a paid hotel stay is not covered yet. The starting point is HotelRoomCouponApplyInvoiceActivity, with the order number passed as extraData2, and it should end on HotelRoomCouponInvoiceDetailActivity.

I'll add job 14 in that same style. It creates a "hotel" order with a hotel id, the hotel name, room type, dates, one room, a total price of 68000 and a booker name, then marks it paid. The step script "A14-14-stay-invoice" types an invalid email first and then a valid one, so the validation path is exercised as well. I still need to record that script. I also need to check that the apply screen really fills the header from the booker name and puts the hotel name into the remark, and that the server turns that into a hotelName field on the saved invoice. Those parts probably live in other files.

The assertions should fix four things. The current activity must be the detail screen. tvInvoiceHeader must read "Zoe Liu" and tvOrderGoodsName must read "Room: Deluxe King". The first bdwInvoices entry must hold the stay's order number, the hotel name "Harbour Lights Bund" and an invoicePrice of 68000, so the price stays in the same unit as the order total with no conversion. Taking the first entry assumes this user has no earlier invoices in the test setup, which I should confirm.